The Koin factory for `VideosGridListComposeAdapter` builds it through the default-arguments bridge form: a placeholder 0, a trailing bitmask and a null marker. That form is hard to read and fragile. It should call the ordinary constructor, keeping the same resulting adapter with two columns.

Today the factory resolves `VideoSearchAdapter` from the scope and then passes 0, false, 16.0F, 98.0F, followed by a mask of 2 and a null. Mask 2 sets the bit for the second constructor parameter, the column count. So the 0 is only a placeholder, and the adapter really gets the constructor's default, which is 2. Reading the call at face value suggests zero columns, which is misleading. It also ties this factory to the shape of the bridge constructor, not the declared one. The same cleanup is probably wanted where `module$default` calls in `VideoModules` become plain `module` calls.

I'll call the five-argument constructor and pass 2 for the column count. I'll keep false, 16.0F and 98.0F in the same positions. Because these are positional literals, their order must still follow the constructor's parameter order. I'll say in the comment that 2 mirrors the default.

One thing changes: if the constructor's default column count ever changes, this factory won't follow it. A test should confirm that the factory yields an adapter with two columns and the same other values as before.